The ring-mode fields in the volume panel service have names that don't match what they hold or the layout ids they are bound to. The field called ringMode is actually the label TextView, and the clickable icon is called ringIconMode. The container is named ringLayout even though its id is ring_mode_layout. Anyone reading the click handler or setRingMode has to keep checking which field is the text and which is the button. Please rename these fields so the button, its label and its container are easy to tell apart. The panel should behave exactly as it does now.

Right now the service has three fields for the ring-mode row. ringMode is a TextView bound to R.id.ring_mode_text. ringIconMode is an ImageButton bound to R.id.ring_mode_icon, and it gets both the click listener and the long-click listener. ringLayout is a RelativeLayout bound to R.id.ring_mode_layout. The icon is what the user taps. In onClick it cycles the ringer through normal, vibrate and silent, swaps the drawable and updates the label. setRingMode syncs the same pair of views to the current ringer mode.

The trouble is only naming. The other rows follow a clear pattern: media is the ImageButton, mediaText is its label, and alarmText and callText work the same way. The ring row breaks that pattern because the bare name goes to the TextView. In the mode-cycling code that makes lines like ringMode.setText next to ringIconMode.setImageDrawable easy to misread. The container name also drops the "Mode" that appears in its layout id.

I'll keep the convention the rest of the class already uses. The ImageButton becomes ringMode, the TextView becomes ringModeText, and the RelativeLayout becomes ringModeLayout. I could rename only the text field to ringModeText and leave ringIconMode alone. That would still leave the button off-pattern compared with media and call. The new names also line up with the ids they're bound to: ring_mode_icon, ring_mode_text and ring_mode_layout.

The risky part is that the name ringMode moves from one view to another. If I rename the ImageButton before freeing the name, or miss one use, some calls will now land on the wrong view. Java's type checking covers most of it, because setText isn't defined on the ImageButton and setImageDrawable isn't defined on the TextView. But setColorFilter and setTextColor need care. ImageButton has setColorFilter and TextView has setTextColor, so I have to map each call to the view it already targets. The accent-color setColorFilter call must stay on the icon, and both setTextColor calls in the dark and light branches must stay on the label. The elevation and background color filter calls move from ringLayout to ringModeLayout with no other change. I'll use an IDE rename in a safe order: first ringMode to ringModeText, then ringIconMode to ringMode.

Other parts of the class outside the areas I'm editing may use these fields too, such as the visibility toggling for the expanded state or the periodic volume-detection handler. I need to search for every remaining reference to ringIconMode and ringLayout, and check every ringMode reference against the view type it expects. No other files should need changes, because these are package-private fields on the service. It's worth a quick search anyway in case anything in the package reaches into them.

No behavior should change, so testing means confirming nothing moved. After a clean build, I'll open the panel and tap the ring icon repeatedly. The icon should cycle through vibrate, do-not-disturb and ring, and the label should show the matching string. When returning to normal, the saved ring volume should be restored. A long press should still do what it did before. I'll switch between a dark and a light background and check that the label color and the ring row's elevation and tint look the same as before.